The "my creations" screen opens the details page for each of its seven lists by passing a hand-typed number (101, 201, and so on up to 701) as the "indent" extra. The same codes are already defined in the app's shared `Variable` interface, but there they are written in hex, which makes them hard to match by eye against these literals. I want this screen to use the shared named codes, and the shared definitions to be readable as the plain decimal numbers they stand for. Opening any item must still lead to the same details view as today.

Right now each item-click listener in `MyCreateActivity` builds an `Intent`, puts the item's ID under "patentID", and puts a bare integer under "indent": 101 for innovate items, 201 for patents, 301 for customization, 401 for crowdfunding, 501 for OEM/foundry, 601 for develop/RD, and 701 for the unused-matching list. The `Variable` interface already has constants for exactly these categories, but written as hex literals such as 0x00000065 and 0x000000c9. Only the trailing comment tells a reader that these mean 101 and 201. Because nothing links the activity's literals to those names, a renumbering in one place would silently break the other.

The fix is to import `com.dalvilin.factoryApp.Variable` and pass `Variable.INNOVATE`, `PATENT`, `CUSTOMIZATION`, `CROWDFUNDING`, `FOUNDRY`, `RD` and `UNUSED` instead of the numbers. I'll also rewrite the constants in `Variable` as plain decimals and drop the now-redundant numeric part of their comments. I checked each hex value against its comment, and each equals the decimal it claims: 0x65 is 101, 0xc9 is 201, 0x12d is 301, 0x191 is 401, 0x1f5 is 501, 0x259 is 601 and 0x2bd is 701. So the values passed at runtime don't change.

I could keep the hex form and only swap the literals in the activity. But then readers would still have to convert the numbers in their heads to check them against whatever reads the extra, which is the readability problem I'm trying to remove. An enum would be more type-safe. It would also mean changing how the extra is put and read everywhere, which is more than this cleanup needs. Staying with int constants keeps the intent payload identical.

The receiving side matters most. `DetailsActivity` probably reads "indent" and branches on these numbers. If it also uses raw literals, it still needs a look, and moving it to the same constants would be the natural follow-up. Other screens that launch `DetailsActivity` may hard-code the codes too. One thing caught my eye: the `UNUSED` listener reads from `patentList` with `getPatentID()`, just like the patent listener. That behaviour stays as it is here, and it deserves its own check to confirm it is meant to.

A test should pin down that tapping an item in each of the seven lists starts `DetailsActivity` with "indent" set to 101, 201, 301, 401, 501, 601 and 701 respectively, and with the expected ID under "patentID". A small assertion that each `Variable` constant equals its decimal value would also guard against someone renumbering them later.